Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. ShareTest, SignInTest, the Tabs helper object and DictationServiceTest all have one, and SettingsScreensTest inlines a loop. They differ in how long they wait and in how they fail. SettingsScreensTest's loop does not fail at all and leaves the next assertion to catch a timeout. I want one shared way to wait, with a readable failure message and a per-call timeout, so the tests stay consistent and easy to adjust.

Right now ShareTest's private waitFor loops 1500 rounds of idleMainLooper plus a 20 ms sleep. SignInTest and Tabs loop 500 rounds. All three throw AssertionError naming what they waited for. DictationServiceTest loops 1500 rounds, takes no label, and calls fail("timed out"). SettingsScreensTest runs a bare 300-round loop that returns quietly whether or not the condition was met. The logic is the same everywhere, but the copies have drifted in their limits and messages.

TestBackend is already the shared object every test calls freshInstall on, so I'll put one waitFor there. It takes a label, a tries count defaulting to 500, and the condition. It throws the same "timed out waiting for ..." AssertionError. I'd rather keep the count as a parameter than settle on one global timeout. The share and dictation tests run real transcription and need longer, and keeping each caller's current count means no test's timing changes. In this file both waits now pass 1500 explicitly, and the local helper goes away in favour of importing TestBackend.waitFor. I'm keeping the name waitFor so the call sites hardly change.

Elsewhere, Tabs.waitFor callers in DictateTabTest and ListenTabTest switch to the shared helper. DictationServiceTest callers gain labels and the explicit 1500. SettingsScreensTest's loop becomes a labelled call with 300 tries, which means it now fails with a clear message instead of falling through. After that, imports such as Assert.fail, and possibly ShadowLooper in some files, may go unused and need checking. No new test is needed; the existing ones exercise the helper.